Stopping a storage device manager does not fully detach it from the shared tag manager. After unload, any tag key change, key rename or value rename still reaches the stopped manager, which forwards events to its listeners and rewrites its array data file, possibly in a directory another manager now owns. A stopped manager should stop reacting to tag events entirely. Separately, the folder listing calls hand out the live internal device and folder lists, so callers can see them change, or change them, outside the lock. Callers should get lists that belong to them.

At start-up the manager registers an anonymous TagChangeEventListener with TagManager.instance(). Its change handler forwards events to this manager's tag listeners and calls saveArrayData(); the key-rename and value-rename handlers call saveArrayData() as well. Since the listener is anonymous and never stored, unload() has nothing it could unregister. The TagManager is a process-wide singleton, so every manager that has ever started keeps hearing tag events. In a restart within the same JVM, the old manager would keep writing arraydata.xml into its old directory whenever a tag changes.

The fix is to keep the listener in a field and remove it with TagManager.instance().removeTagEventListener(...) as the first step of unload(). The tag manager is gaining that remove method alongside this work, guarded by the same lock as add. Another option is a "stopped" flag checked inside each handler. I prefer removal because a flag leaves a dead listener in the singleton's list for the life of the process, and the list grows with every restart. One edge case: add does no duplicate check. If start ever ran twice without unload, the field would keep only the second listener and the first would leak. It is worth checking that start and unload always come in pairs. Removal should be done before the platform deinit loop so no tag event can trigger a save mid-teardown.

For the folder listings, the two methods currently take devicesSync only to look up the list in getFolderToDeviceMap() or getFolderToFolderMap(), and then return that same internal list. Copying it into a new ArrayList while still holding the lock gives the caller its own snapshot. Later changes to the folder maps cannot affect it, and the caller's edits cannot change the maps. A null lookup still falls through to the empty new list.

A test should restart a manager in a new directory, delete the old directory's arraydata.xml, change a tag, and then check two things: the old file is not recreated, and the new directory holds its file.